Grandpa's scenes still call the arena and actors through a layer of alias helpers: playLoadedSound, playEffect, worldScale(), setSpeedCurve and the SpineActor set-up wrappers. Each one only forwards to a member that already exists. The aliases hide what the scenes really do and add a second name for the same thing. The scenes should call the members directly, with no change in behaviour, so the alias helpers can be removed.

The shared helper file defines ArenaActorState.playLoadedSound, which just calls sound.play(), and playEffect, which forwards to soundManager.playSound. It also holds a set of SpineActor and HumanActor setters that only assign properties or call a member. In GrandpaUnwrapGift the "yes" event plays soundYess through stateMachine.playLoadedSound. The walk target and the kind-5 offset both multiply -27.1f by worldScale(), once on scaleSource() and once on grandpa. I want these calls to read as the members they stand for: soundYess.play() directly, and the scale property in both places.

This is a rename only, so the numbers must not move. The kind-5 case should still end at -127.1 for sign 1 and scale 1, which probably needs a check that scale reports the same value worldScale() did. Deleting the helpers means every caller has to change at the same time. GrandpaMowScene moves to playSound and assigns speedCurve directly, and SledRideScript uses scale and stopMoving. Any scene still calling a deleted name will fail to compile, which catches anything I miss. A test should pin the kind-5 target offset and check that the "yes" event still plays the preloaded sound.